The template model's field for the kind of document is being renamed from `documentType` to `templateType`, and the template details bottom sheet still reads the old name. This breaks the build and would leave the sheet's type check, header setup and create-template arguments out of step with the model. The sheet should read the template's type under its new name and otherwise behave exactly as it does now.

The details sheet uses the template's type in three places. First, `createContentView` returns null when the template is missing or its type is empty. Next, a string switch on the type, with cases like "PaymentOrder", picks the header text, button labels and rows. Last, the type is passed as the "DocumentType" argument when the create-template worker starts. All three read `template.documentType`. The model now calls the field `templateType`, and other views are going through similar renames (`tooltip` to `tooltipText`, `ground` to `paymentPurpose`). So I point each read at the new name. I do not add an alias on the model, because a second name for one value would drift.

The bundle key stays "DocumentType", since whatever reads the worker input probably still looks up that key. I will check that before settling it. The empty-or-null guard still runs before the switch, so the switch cannot hit a null. An unknown type still gets no header, button text or rows, but still gets click listeners. A test should pin two things. A template with an empty type produces no view. A "PaymentOrder" template shows the payment-data header and passes its type through the "DocumentType" argument.